The API module hardcodes the base URLs for the JapanTaxi and Google Maps APIs and passes a literal placeholder as the app ID. Pointing a build at another environment means editing source, and no real key is ever sent. Base URLs and the app key should come from build configuration, with base URLs overridable at runtime through system properties named JAPANTAXI_BASE_URL and GOOGLE_MAPS_BASE_URL.

Right now provideJapanTaxiApiFactory builds its ApiFactory from a fixed URL string and hands JapanTaxiHeader a lambda that returns the literal "YOUR_APP_ID". provideGoogleApiFactory also uses a fixed URL. Switching environments means a code edit. I want the defaults to come from BuildConfig, so each build type or flavor can set its own values in the build script, and the app key to come from BuildConfig.APP_API_KEY. I'll wrap each URL in System.getProperty with the BuildConfig value as the fallback, so a test run or instrumentation setup can redirect traffic, for example to a local mock server, without a rebuild. The app ID stays a lambda, so it is still read lazily.

This needs the BuildConfig fields JAPANTAXI_BASE_URL, GOOGLE_MAPS_BASE_URL and APP_API_KEY declared through buildConfigField in the Gradle config, plus the BuildConfig import here. I'm also using the named arguments language and userAgent on JapanTaxiHeader, so its constructor parameters probably have to be renamed from languageGetter and userAgentGetter, and any other callers still need a look. A test should check that a set system property wins over the BuildConfig default, and that the default is used when the property is unset.